When an icon-style push (viewType 4) arrives with a body that has a bare percent sign, such as "50% off", nothing is shown. The body is URL-decoded, and a stray "%" makes that fail, so the whole notification is lost. Such pushes should still appear, with the body left as it is when it cannot be decoded. Bodies that are properly encoded should still be decoded.

In PushMessageNotification the body goes through URLDecoder.decode(body, "UTF-8"), and the only exception caught is UnsupportedEncodingException. A "%" that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException. That exception is unchecked, so it gets past the catch and probably ends the notification build, which is why "50% off" never shows. The simplest fix is to add IllegalArgumentException to the existing catch. The body variable still holds the raw string when decode fails, so the user sees the text as sent. I choose this over escaping "%" before decoding or trying to detect encoded bodies, because it keeps decoding working for proper input like "New%20filters" and adds no guessing. Other places that decode push bodies may have the same problem and still need a look.

In PushTest, the icon-push setup (build the intent, start the service, idle the looper until notifications appear) becomes a shared helper that takes the body and returns every posted notification. The existing layout assertions stay as they are. A new test sends "50% off" and checks that exactly one notification is posted. That pins down the bug in terms of what the user sees, not the decoded text.